The settings screens handle back presses in BackPressCallback by calling ComposeScaffold.dispatchBack, and I want that back-navigation entry point moved into the shared app.common package. Account, coin-charge info and membership settings currently depend on a class under app.lorvarix.common. That couples the home back-press code to a scaffold type that doesn't own navigation. All three screens should go through the common destination helper, and their back behaviour should stay exactly the same.

BackPressCallback switches on a case index and casts `this.target` to the right activity. For cases 0, 3 and 4 (SettingsAccountActivity, CoinChargeInfoSettingsActivity, MembershipSettingsActivity) it builds a BinaryActionDispatcher with ids 8, 15 and 28. Each case passes `this` and the activity, then hands the activity, a null, and the dispatcher to ComposeScaffold.dispatchBack. The only thing I want to change is where that static call lives. The back-navigation routine belongs with the shared screen destination code in app.common, not on the scaffold.

The simplest route is to keep the call shape identical: activity, null, callback. The target becomes ScreenDestination.direct, and the import moves from app.lorvarix.common.ComposeScaffold to app.common.ScreenDestination. I'm leaving the dispatcher ids and argument order alone. The comment notes that settings screens pass (this, activity) while the web screens pass (activity, this), and that asymmetry isn't mine to touch here. The web cases, 1 and the ones around it, don't use this helper, so I leave them as they are.

Elsewhere, ScreenDestination.direct needs to exist in app.common with a compatible signature that accepts the activity, a nullable second argument and the dispatcher. Any other callers of ComposeScaffold.dispatchBack probably need the same move; I still need to check for them. A test should press back on each of the three settings screens and confirm the dispatcher fires with the same id and target as before, with the null argument still accepted.